The camera button on the riding screen has no test, so nothing shows where its photos are stored. Tapping it should open the system camera and save the shot into the app's album folder under external storage, where the rest of the app looks for ride photos.

The riding screen's `phone` button probably builds an image-capture intent with an output Uri pointing into the app's photo folder. Nothing checks that. A change to the path or to the intent action could break the album without anyone noticing. The neighbouring tests start a ride with `startRiding()` and check things like the ride archive and total distance. They never touch the camera. Sibling test classes are gaining similar coverage for splash, login and settings navigation, so I'll add one focused test here.

In the test I click `R.id.phone` and catch the launched intent with `TestServer.waitForStart`, the same way other started activities are caught. I assert the action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I read the `MediaStore.EXTRA_OUTPUT` Uri and compare its parent directory with `Environment.getExternalStorageDirectory()` plus "7dai/7dai". The photo file name is probably timestamped, so I compare only the folder. This needs imports for `Uri` and `MediaStore`.